Many activity tests each carry their own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted in timeout, first-idle behaviour and failure style. Tests should share one polling helper so their waiting behaves consistently and is maintained in one place.

In MainMenuTest, waitFor idles the main looper once, then loops: while the BooleanSupplier is false and less than 15 s have passed, it sleeps 50 ms and idles again. It ends with assertTrue("timed out", ...). The other copies differ. GroupReviewTest checks before its first idle, ImageCheckTest and FileTransferTest allow 20 s, and AccountSettingsTest allows 10 s with 20 ms sleeps. SettingsScreensTest has a package-visible overload that takes a timeout, so other classes may call it and that still needs a look. Fixing one copy leaves the others different.

I'll put a single static waitFor on StandInSignIn, which these tests already use, and statically import it everywhere. It should idle before the first check, because MainMenuTest counts on that. Its timeout must be long enough for the slowest caller. The BooleanSupplier import goes from each test. Looper, shadowOf and assertTrue stay only where other code still uses them. A test should pin that the helper returns once the condition holds after posted work runs, and fails with "timed out" when it never does.